Users whose password contains characters such as &, +, #, = or spaces run into failed requests: closing a fixed deposit and several other screens send the password raw in the query string, so the server reads it wrong. Every request should pass the password through unchanged, whatever characters it contains.

Today the FD close request in History_FD_Adapter builds its fdcloseapi.aspx URL by concatenating GlobalVariable.pass directly after "&cpass=". Reserved characters change how the query is parsed. An & splits the value into a new parameter, a + probably decodes to a space, and a # cuts off the rest of the URL. The server then sees a truncated or altered password, and srid may never arrive. Other values nearby, such as tpass or str_fd_id_ad, also go in raw. I only intend to cover the password here.

The fix is to wrap the value in Uri.encode, which this adapter needs to import from android.net. Other screens already use that helper for parameters such as Bank_Name and UPI_ID, so I use it here too. Moving to a POST body or a Uri.Builder would rewrite every request and break the pattern these screens share. The same raw concatenation exists in the AEPS, challan, profile, daily-report, train-status, virtual-account and other call sites, so all of them get the same edit. tpass is left alone in this pass and still needs a look. A test should build the URL with a password like "a&b+c#d" and check that the decoded cpass value comes back exactly as that string.